On the course category screen, the homework page waits forever when its lesson request fails. This happens with no network, or when the server refuses a user whose login session says VIP but who the server does not yet treat as VIP. The spinner never stops and no retry is offered. A failed request should stop the spinner and show the no-data view with its "重新加载" retry. A successful retry should show the lesson list with no spinner left behind.

In HomeworkFragment's handler, the QBankConfig.ERRORDATA branch is empty. When the lesson request fails, nothing touches progressBar or nodata, so the page stays stuck on the spinner. Even on GETALLLESSONS_SUCCESS, progressBar is hidden only in the empty-or-failed else branch. A good list therefore probably leaves the spinner visible over it, which would also hurt the retry path. I plan to handle ERRORDATA only when msg.arg1 is GETALLLESSONS_SUCCESS, so that failures of other requests this handler may see don't flip the lesson view. In that case I hide progressBar and show nodata. I also move the progressBar hide up, so it runs on every GETALLLESSONS_SUCCESS before the VIP check. I'm not adding NONETWORK handling here. The no-network case probably reaches ERRORDATA too, but that still needs a look.

The test in CourseCategoryActivityTest puts a user with classIds into LoginUserInfoHelper while the backend has not marked them vip, then opens page index 2. It waits until /tiku/getLessonList has been logged exactly three times: once for the screen and twice for the page, once on open and once after the screen's four lists arrive. It also requires the screen's progress bar to be gone, nodata visible and "重新加载" shown. Then it sets vip on the backend user, clicks button1, and expects "VIP学员特权专享，同步直播课程" with no spinner.